The copy and paste click listener reaches straight into the view's onCopyClick and onPasteClick fields. It should read these callbacks through the view's public accessors, so the view can keep its fields private. Click behaviour must not change, including the no-op when a callback is unset.

Right now EffectCopyAndPasteClickListener handles two cases. For case 0 it reads effectCopyAndPasteView.onCopyClick, and in every other case it reads onPasteClick. If the callback is non-null it invokes it, and if it is null it just returns. The comment says callbacks are read at click time on purpose, so assigning one after the listener is attached still works. Reading the raw fields ties the listener to the view's field layout, so the view can't hide those fields behind properties. I'll switch to getOnCopyClick() and getOnPasteClick(). They return the current value at call time, so the late-binding behaviour and the null no-op stay the same.

The panel callback that reads effectPanelCallback has the same problem, so that moves to getEffectPanelCallback() alongside this. I still need to check that the view actually exposes these getters and that no other caller touches the fields directly. A test should set a callback after the listener is attached and check it fires on click. It should also check that clicking with a null callback does nothing and doesn't throw, for both the copy and paste paths.